Across the SDK's activities and fragments, view lookups still carry explicit casts on `findViewById` results, like `(TextView) root.findViewById(...)`. These are redundant noise that lint flags. We want them gone so the UI code reads cleanly, and nothing about runtime behaviour should change.

In `TitleMsg2BtnFragment.onCreateView`, the message and title `TextView`s and the two buttons are fetched with `root.findViewById` and cast by hand. With the current AndroidX/API level, `findViewById` is generic and infers the view type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. The inferred type is the same as the cast type, so a mismatched layout still fails at runtime just as before. The `callback == null` early dismissal and the listener wiring stay as they are.

The same cleanup runs across other fragments and activities so the codebase stays consistent. Where a lookup is passed straight into a method argument, such as `setupTitleBarAction`, inference relies on the parameter type. In some of those files a `FragmentTitleBar` or `DialogFragment` import may become unused and should be removed. There is no behavioural change to test. A compile plus a quick open of the two-button dialog is enough to confirm that both buttons still respond.